The MaterialTheme shapes local is reachable today only as `a` on t0.W3_2, plus a single separate `LocalShapes` holder in t0.ShapesKt. Code that reads it through the readable holders t0.ShapesKt, material.ShapeLocals and material.ShapesLocal expects the names `LocalShapes`, `LOCAL_SHAPES` and `LOCAL`. All of those must resolve to the same composition local.

Today W3_2 is an open class whose companion holds a single field, `a`, the composition local with a computed default that wraps the current material shapes in material.ShapeSet. t0.ShapesKt is a standalone object that copies `a` into its own `LocalShapes` field. Each readable holder that keeps its own copy is one more object that has to stay pointed at `a`. The sibling locals are moving to a different shape: ColorSchemeKt and TypographyKt are becoming objects that extend j0_2 and Z4_2, and the alias names live in those classes' companions. I will follow that pattern here. W3_2's companion gains `LocalShapes`, `LOCAL_SHAPES` and `LOCAL`, each assigned from `a`, and ShapesKt becomes an object that extends W3_2. The header comment also needs to name the holders that extend the class.

Each alias must be declared after `a` in the companion, because otherwise it would read `a` before `a` is initialized, which the Kotlin compiler rejects. The material.ShapeLocals and material.ShapesLocal holders probably need the same conversion to extend W3_2; I still need to check them. A test should confirm that every alias is the very same object as W3_2.a. It should also confirm that a value provided through one name is seen when read through another.